Rounded-corner image previews are built with two different transformation classes: the theme preview uses one from the corner package, and the emoticon previews use another from the image package. Having two near-duplicate implementations of the same effect is confusing and makes corner rendering harder to keep consistent. Preview images should all use a single shared rounded-corner transformation, and they should look the same as they do now.

PreviewImageCallback loads the theme preview URL through Glide. The same 12dp rounded placeholder is used for loading and for errors. It then applies centerCrop and a CornersTransformation whose radius is CoroutineLauncher.dpToPx of 12dp, and the result goes into the activity's previewImage. The emoticon loaders, ImageUrlLoader and ResourceImageLoader, do the same thing with RoundedTransformation at 2dp. The two classes probably do the same job, so I am consolidating on one shared RoundCornerTransformation in a transform package. I am not keeping either of the old classes. In each call site I only swap the import and the constructor. The radius, the placeholder, the error drawable, the centerCrop and the target view all stay as they are.

Other callers of CornersTransformation or RoundedTransformation probably exist, and they need the same swap before the old classes can go. The new class has to take a pixel radius in its constructor, the way both old ones do. A test should check that a 12dp radius becomes the expected pixel value for the screen's density, for example 36px at density 3, and that corners come out the same as before. A blank URL should still skip loading entirely.